The nested Bravetro services menu graph registers two routes, the services menu and school books, but both composable bodies are empty. Navigating to either route, or opening one of their deep links, shows a blank screen. Each route should render its real destination UI so the services menu and the school-books page actually appear. The helper calls that build each route's nav-type map and deep links should also follow the receiver-style form that the rest of the navigation code is moving to. This keeps the graph compiling alongside the other graphs being updated with it.

Right now menuBravetroServicesGraph walks the BravetroServicesGraph routes inside separate run blocks. For each route it builds a typeMap, adds it to the annotation-derived map, builds navDeepLink entries from the route's declared deep links, and hands everything to a destination builder. For Menu and SchoolBooks the content lambda is empty braces. The routes register and their deep links resolve, but the composed screen has nothing in it. That is the visible bug: the navigation plumbing works and there is simply no UI attached.

The fix for content is to call the matching destination composables, BravetroServicesDestination for Menu and SchoolBooksDestination for SchoolBooks, from the view.menu.destination package. They need two new imports. The menu offers graph gets the same treatment with MenuOffersDestination, and the contact-us graph swaps its Screen composables for Destination composables. So the convention across the project seems to be that a route points at a *Destination composable rather than a raw screen. I follow that convention instead of wiring screens directly. I call the destinations with no arguments because both routes are data objects with no fields. I should still confirm that those composables really take no required parameters and do their own view-model lookup.

The second part is mechanical but needed. createNavTypeMapFromAnnotations and getDeepLinks are being called as extensions on the KClass, for example SomeRoute::class.getDeepLinks(), instead of taking the class as an argument. The contact-us graph already uses that shape, with T now bounded by BravetroDestination. That suggests the helpers are probably now extensions on KClass of a BravetroDestination, and the old argument form may no longer compile. I update both run blocks to the receiver form and keep the existing imports, since extension functions are still imported by name.

Behaviour that must stay the same: the right-hand typeMap still wins in the plus, so the order of totalTypeMap is unchanged. Deep links still use totalTypeMap. The composeNavigationLog messages stay identical. Both routes here have empty typeMaps and no fields, so argument decoding does not matter. I should check that Menu and SchoolBooks both implement BravetroDestination, so the receiver type fits. The parts of this graph outside these two run blocks probably need no edits, but I'll glance at them.

For testing, a navigation test that opens the Menu and SchoolBooks routes should assert that their destination content is displayed, not an empty node. Any deep link declared on these routes should land on the same content. Beyond that, a compile of the whole navigation module confirms the extension-call form resolves everywhere.